The search box's query listener is written against an interface and methods with unclear one-letter names (`fb`, `a()`, `a(String)`), so nobody can tell which callback handles submit and which handles typing. It should use the support `SearchView`'s standard query-text listener, with behaviour unchanged.

Right now `SearchQueryListener` implements `fb`. Its no-argument `a()` clears focus on the search view and returns false. `a(String)` passes the text to `activity.searchFragment.search`, and drops it when the fragment is null. The names only make sense once you trace how `SearchView` calls them, which makes this class and its caller hard to maintain. I am switching it to `SearchView.OnQueryTextListener`, with `onQueryTextSubmit(String query)` and `onQueryTextChange(String newText)`. The bodies stay as they are. The submit callback now gets the query, but it still ignores it and only clears focus.

In `SearchableChannelsActivity`, the registration becomes `setOnQueryTextListener`, and the other `SearchView` calls move to `setQueryHint`, `setInputType` and `getSupportActionBar().getThemedContext()`. A test should pin down two things. Submit clears focus and returns false. A text change reaches the search fragment when one exists, and is dropped without a crash when `searchFragment` is null.